In the VR video screen, two things go wrong with the WVideoPlugin player. When a video finishes, the player is released, so playback just stops instead of looping the way it does with VideoPlugin. Separately, video paths that contain an ampersand, such as URLs with query parameters, break the scene XML and fail to load. Both should play reliably: the video should loop, and such paths should load.

When the scene is built, the video path is put straight into sceneXml through String.format and passed to setXmlContent. An `&` in the path (common in query strings) makes the XML malformed, so the player probably can't parse the scene. Escaping `&` as `&amp;` before formatting fixes that case. Other XML-special characters like `<` or quotes could cause the same trouble, but ampersands are the realistic case for URLs, so I'll escape only `&` for now. The `url` argument goes in unescaped too, and that still needs a look.

In both status callbacks, VIDEO_STATUS_FINISH already calls replayer() for a VideoPlugin, but for a WVideoPlugin it calls release(). That throws the player away, and it never loops. To match the VideoPlugin behaviour I want a restart: seekTo(0) and then start(). Both handlers have the same branch, so both need the same change, or the result would depend on which callback fires. A test should check that a path with `&` loads, and that a WVideoPlugin video starts again from the beginning after it finishes rather than going dead.